Reading the menu dialog's item titles is a private helper inside ACMenuDialogTest. Another test now has to check which items the selection-mode menu offers for history files, where the edit item should not appear. That test should read the titles the same way instead of copying the loop, so the logic lives once in the shared test helpers.

ACMenuDialogTest has a private static titles(RecyclerView) method. It walks the RecyclerView's children and collects the text of each dialog_fragment_menu_item_title_text_view through ACScreen.text. The selection-mode test now needs the same list, to assert that a history selection offers deselect all, share and delete, and that edit is gone. Copying the loop would let the two versions drift apart. The shared ACScreens helper class already holds menu helpers such as menu(activity, itemTitle), so it is the natural place for a menuTitles method.

I am moving the loop there unchanged, so the titles still come from the visible children in order, top to bottom. ACMenuDialogTest then calls ACScreens.menuTitles and no longer needs its ArrayList and List imports. Arrays is still used for the expected list. Its existing assertion, which expects only the save and load library items, has to keep passing unchanged.